The WebViewActivity share-sheet test does not check that the page can actually call back into the screen. It builds an InJavaScriptLocalObj by hand and calls getSource on it. It would still pass if JavaScript were off or the bridge were never registered on the WebView. The test should exercise the path the real page script uses.

Right now the test launches WebViewActivity through WebViewActivityConfig and then calls getSource on a fresh InJavaScriptLocalObj built with page.new. That object is not the one attached to the WebView, so the test proves nothing about the wiring the "more" button relies on. The page script that hands back the head HTML only runs with JavaScript on, and it can only reach Java through an interface registered under the name "local_obj". A regression in either would leave the share sheet broken while the test stays green.

I will find the WebView by R.id.webview and assert that getSettings().getJavaScriptEnabled() is true. Then I will get the object registered under "local_obj" from the Robolectric shadow and cast it to WebViewActivity.InJavaScriptLocalObj. If nothing is registered, the test fails instead of passing by accident. Calling getSource on that object with the meta-description HTML, idling the main looper and finding the latest dialog still pins down that the share sheet appears. I need to import assertTrue.